Several serialization entry points used during DCP archive reading and writing have generic names like read and write, which say nothing about what they handle. The BEL attribute database and XDEF writer calls are unclear at their call sites. They should carry descriptive names so the archive code reads plainly, and callers must be updated so the build still compiles.

The DCP archive class calls BelAttrDb.read when it loads the BELATTRDB entry and BelAttrDb.write when it writes that entry, which it does only when design.getBELAttrs() is non-null and non-empty. The XDEF task calls XdefWriter.write(design, codePerfTracker2) inside the "Write XDEF" timing block. A bare read or write is ambiguous at the call site. It is also ambiguous inside those classes if more overloads appear later. So I am renaming them to readBelAttrs, writeBelAttrs and writeXdef. The same naming cleanup runs through HierNameTable's accessors.

Behaviour must not change. The try-with-resources stream, the UncheckedIOException wrapping, the modTimeMap timestamp and the tracker start and stop stay as they are. I am not keeping deprecated read/write aliases: an alias would keep the vague name alive. That means every other caller of these methods has to be found and updated, and the compiler will catch any I miss. A round-trip test should write a design with BEL attributes and an XDEF entry, reopen it, and check that the BEL attributes come back equal.